The info card binding is out of step with how its layout is now used. The card shows a treatment in a basket, but the binding still calls its two images a generic left icon and right icon. It also gives no typed access to the card's "added to basket" label or its block-reason text, so callers have nothing usable for them. The binding should expose the treatment image, the check mark, and those two text views under names that match their purpose. Binding a card that lacks any of them should fail the same way a missing view fails today.

Today `InfoCardBinding2` holds the root `ConstraintLayout`, the title and subtitle text, two dividers, a footer text, and two images called `leftIcon` and `rightIcon`. Its bind logic is a chain of nested null checks, one per `findChildViewById` call. Only when every view is found does it build the binding, casting the root and the non-divider children to their declared types. The image fields describe where the images sit, not what they show. The card is now used to show a treatment with a check mark, plus an "added to basket" label and a reason the item is blocked, and neither of those labels can be reached.

I rename the fields, constructor parameters and locals to `treatmentImage` and `check`. The resource ids stay `ViewIds2.infoLeftIcon` and `ViewIds2.infoRightIcon`, so only the Java names change. Any caller that reads `leftIcon` or `rightIcon` has to move to the new names. That still needs a search across the project, because I can't tell from this class alone who reads them.

For the two new text views I extend the existing nested chain rather than rewrite it into a labelled-break style. Some sibling bindings, such as `TopBarScreenBinding`, use that style, but keeping the nesting here keeps the change small and the failure path unchanged. After the footer is found, I look up `ViewIds2.addedToBasket` and then `ViewIds2.blockReason`, and only build the binding inside both null checks. If either id is missing, the code probably falls through to the same missing-id handling as the other views. That path should report whichever id was last tried, and it is worth confirming. Both ids must exist in `ViewIds2` and in the layout XML. Every layout this binding is applied to has to contain both views, or binding will fail.

One subtle point: I assign the new lookups straight to `TextView` locals, relying on the generic return of `findChildViewById`, instead of keeping them untyped and casting in the constructor call. That means a type mismatch on those two ids throws at lookup time. It would throw before the other children are cast, which doesn't quite match the existing comment about casts happening only after every id is found. I should either narrow that comment or switch these two to the untyped-then-cast pattern for consistency.

A test should bind a card view containing every id and check that each field, including `treatmentImage`, `check`, `addedToBasket` and `blockReason`, points at the right child view. Further cases should drop `addedToBasket` and then `blockReason` separately and assert that binding fails rather than producing a binding with a null field. A last case should give one of the new ids a non-TextView to fix which exception is thrown and when.